The double-click guard used across adapters, activities and fragments lives in the app's custom-view package as `CommonUtils`. That is a poor home for a general helper. Call sites should use a shared utility in the `app.ui.util` package, so the guard has one clear location and the same behavior everywhere.

In ViewPagerAdapter, `onServiceClick` ignores its position. It returns early when `CommonUtils.isFastDoubleClick()` is true. Otherwise it starts `AccountManagerCertificationActivity`. The helper is imported from `com.wd.kuibuapp.view.customview`, which holds views like `RoundedImageView`, not general utilities. The same guard appears in many adapters, `SupplierActivity` and `MainDailyMorningPostFragment`. So I am moving every caller to `app.ui.util.ClickUtils` together instead of leaving two helpers in use. The adapter already imports `app.ui.adapter.ServiceAdapter2`, so a util package next to it fits.

Each call site only needs its import changed and the call renamed. The early-return logic stays the same. I still need to check that `ClickUtils.isFastDoubleClick()` keeps the same static signature and debounce window. Some callers are not shown, so a search for leftover `CommonUtils` references is needed before deleting the old class. A test should check that two calls in quick succession give false and then true, and that a call after the interval gives false again.